The recommended-websites screen is loaded by a function that nobody can maintain. It leans on helpers with meaningless names and magic numbers, so it is unclear what reaches the screen, in what shape, and what happens when the request fails. It should fetch the recommended sites and pass the view model's result handler a clear pair: the categories, and the rows for the grid. The server's single list should form one category. A failed or unsuccessful response should give empty lists instead of an undefined outcome. The code also needs to match how the other screens now call the API.

Right now `loadWebSites` calls `ApiClient.service().fetchWebsites(RequestConfig.defaultParams())`, which gives back a value of type `k<ApiResponse<WebsiteResponse>>`. It wraps that value in `MapTransform(..., 2)` and passes it through `K_2.i(..., Q_2.c)`. Then `u_2` pairs it with `FlowSink(3, null, 20)`, and the result goes into `UiResultHandler(vm, 7)`. What these numeric codes select is unclear. I can't tell from this code which dispatcher runs the request, what is emitted, or whether a failure is caught at all. I'd rather write out the behaviour I want than try to decode those helpers.

I'll build it as a plain coroutine flow. The sibling code I'm touching uses the `ApiClient.service` property with `seek*` endpoints and `EmptyRequest`/`TokenRequest` bodies, so I'll call `seekWebsites(EmptyRequest())` the same way. The flow maps the response to rows, runs upstream on `Dispatchers.IO` via `flowOn`, and places `catch` after `flowOn` so that network and mapping errors are caught. On an error it logs through `ErrorLogger` and emits a pair of empty lists. Collection still goes to `UiResultHandler(vm, 7)`, so the handler's contract stays as it is. I'll need to check that the handler really expects a `Pair` of category list and `ListItem` rows.

The mapping has to cover several edge cases. A non-zero `code`, a null `getData()`, or a null `list` all count as no sites. With no sites I add neither a category nor group or footer rows, so the screen gets two empty lists rather than a header over nothing. When there are sites, I make one category with id 0 that takes its icon from the first site. The rows are then a `WebsiteGroup` header with that id, one `WebsiteDetail` per site (home URL, name, icon, about), and a closing `WebsiteBottom`.

A test should cover four things. First, a code-0 response with n sites produces one category and n+2 rows in header, details, footer order. Second, a non-zero code or empty data gives two empty lists. Third, a thrown request error is logged and still delivers the empty pair. Fourth, the category icon comes from the first site.